Tapping the upload entry on the home screen when external storage is unavailable does nothing visible: the camera never opens and the user gets no explanation. They should be told "无法打开相机" so they know the photo cannot be taken.

In FirstActivity, the camera start-up code builds the capture intent with EXTRA_OUTPUT pointing at mPhotoFile and calls startActivityForResult inside a try block. The catch is empty. When storage is unmounted, something before the launch probably throws, most likely while preparing mPhotoFile. That exception is swallowed and the tap appears dead. I'll log the exception and post a short toast reading "无法打开相机". I post it through runOnUiThread because I'm not certain every caller is on the main thread, and posting is harmless if it already is. Nothing should be launched in this case.

In UploadActivityTest, I'll set ShadowEnvironment to MEDIA_UNMOUNTED, log in with home("zhang", "123456"), and touch upload_layout. The test waits for that exact toast text and asserts that getNextStartedActivity is null, so a half-started camera intent would fail it.